The coupon "receive" list calls its pull-to-refresh layout through single-letter and two-character method names such as p(), V(), c0(), s() and b(...). A reader cannot tell what these calls do. The layout calls here, and the same calls across the other coupon, comment, feedback and contract screens, should use the layout's readable API names. Paging and refresh behaviour should stay exactly as it is.

In CouponReceiveImpl, finishRefresh checks refreshLayout.p() and then calls V(), and checks c0() and then calls s(). The data callback calls b(true) on an empty page and b(size < IApiConfig.pageSize) otherwise. Going by how they are used, these are probably isLoading/finishLoadMore, isRefreshing/finishRefresh and setNoMoreData. I'll switch each call to its descriptive name one for one and keep the control flow unchanged. An empty or missing page still sets no-more-data on any page, the empty state still shows only when pageNumber is 1, and a short page still marks the list as exhausted. I am not adding a wrapper, because the layout already has these named methods.

The same mapping has to be applied in CouponHistoryViewImpl and CouponViewImpl. Listener overrides E1/k2 become onRefresh/onLoadMore in CommentListActivity and FeedBackMenuActivity. In CommentListActivity I also need g0 mapped to finishLoadMoreWithNoMoreData and K to setEnableRefresh. In CommentListActivity, onLoadError's parameter should probably carry its generic type, ResponseBean<CommentListBean>. A test should confirm that refresh and load-more both stop after a response, and that no-more-data is set when a page returns fewer rows than pageSize and stays unset when the page is full.